On the create-shop screen, a logo the user has picked gets lost when the activity is destroyed and recreated, for example on rotation or after the system kills the process while the image picker is open. The chosen logo should survive recreation so the user doesn't have to pick it again.

CreateShopActivity keeps the selected logo only in the field logoPath. onCreate inflates the layout, looks up logoView, nameEdit and openButton, and wires click listeners, but it never restores logoPath. So after recreation the field is null, even though the user already chose an image. This matters most when the user leaves for a picker or camera and the process is reclaimed in the background. The path is probably also what the open action uploads, so losing it breaks shop creation without any visible error.

The simplest fix is to write logoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string fits the bundle, and I don't need ViewModel or persistent storage for a transient choice. A null path is stored and restored as null, which is fine. The EditText restores its own text already. Whether logoView should redisplay the restored image still needs a look. A test should recreate the activity after a pick and assert that logoPath survives.